ChapterDetailCallable builds its Single chains with an unclear operator class, g_2, that takes a trailing integer mode to choose its behaviour. Readers cannot tell whether each step maps values or recovers from errors. The chapter-detail chains should use the named RxJava map operator so their intent is obvious and matches the rest of the data layer.

Today each branch of ChapterDetailCallable wraps its source in g_2 with mode 2. The first branch fires when there is no cached model, or when useCache is set and the cached status is 1. The second fires when the cached model has no priceInfo. The third serves Single.just(modelCache) without a network call. Elsewhere, mode 2 is being replaced by SingleMap and mode 1 by SingleOnErrorReturn. So every call here is a plain map step, and I swap each one for SingleMap with the same source and function.

I leave the branch conditions, the doOnSuccess handlers and the function objects alone. I could keep a helper that takes the mode int, but that keeps the same obscurity, so I use the direct constructors. Despite their names, ChapterDetailOnErrorDefault and ChapterDetailOnErrorEmpty run as mappers here, since they were in mode 2. That naming probably needs a look later, but I am not renaming them now.

A test should check that each branch still emits the mapped value. It should also check that a cached chapter with priceInfo makes no request to getChapterDetail.